In DBInvtrn, setValidfrom(EFCDateTime) throws NullPointerException when given a null wrapper. Every other wrapper setter in the class treats null as "clear the field". This one should behave the same way, so callers no longer need a special case for the date setter.

Right now DBInvtrn.setValidfrom(EFCDateTime) calls validfrom.getDate() with no check, so a null wrapper fails. A wrapper that holds no date already sends it to the else branch, which sets this.validfrom to null. The Javadoc on setCompany(EFCString) even names this method as the one exception to the null-clears pattern. The fix is to add the null test to the existing condition, so both a null wrapper and an empty wrapper reach the same clearing branch. I am not adding a separate early return, because the branch that clears the field already exists and is the right target.

Both Javadocs need updating: the note on setCompany(EFCString) should stop listing an exception, and the method note should say that null also clears the field. The sibling Pk classes have the same unchecked getDate() calls in setValidfrom and setValiduntil. Those should get the same null handling so the behaviour stays consistent. Tests should cover three cases: a null wrapper clears a field that was set, an empty wrapper clears it, and a wrapper with a date sets it.